The account service exposes methods named `isForeign` and `launchLogin`. In fact they check whether a logoff (account cancellation) dialog config is cached and show that dialog. The logout handler and home screen read as if they branch on foreign users and open a login page, which misleads anyone changing the kick-out or startup flow. The names and comments should say what actually happens.

In the logout handler, the remote-login toast is scheduled with a 300 ms delay unless `isForeign()` is true or the reason is "logoff". Later, when an activity is on top, a second `navigateToLogin(true)` and the "kick_from_im" event are gated on `!isForeign()`. `AccountServiceImpl.isForeign()` just returns `LogoffManager.hasConfig()`, so this handler is really keyed on a cached logoff config, not on user region. Similarly `launchLogin` only calls `LogoffManager.showLogoffDialog`. I am renaming rather than changing logic, because the behaviour is what callers rely on and only the vocabulary is wrong.

The rename is `isForeign` to `hasLogoffConfig` and `launchLogin` to `showLogoffDialog`. It has to go through the `AccountService` interface and its Javadoc, `AccountServiceImpl`, the `AccountHelper` static wrappers, `HomeActivity`, and `AccountRouterServiceImpl.openAccountPage`. I also fix the comments here and in `HomeActivity` so they describe the logoff config. A search for any remaining callers is still needed. Conditions stay byte-for-byte the same, so a test should confirm that with a logoff config cached the toast is skipped and the extra navigation and "kick_from_im" event are not posted, and that without a config and with a reason other than "logoff" both happen.